The fallback in the saw's getItemBurnTime, used when the adjusted burn time goes negative, divides by the production level. Its own comment warns that level 0 would divide by zero. The fallback should always use the same production level that made the time negative, so it never crashes.

Right now getItemBurnTime calls modifierProduktion.modify(0) twice. It calls it once to compute the adjusted time, furnace burn time plus 200 per consumption level minus 200 per production level, and again as the divisor when that result is negative. The doc comment says a production level of 0 would divide by zero there. The negative branch can only be reached when the production term is large enough. But because the modifier is queried a second time, nothing in this method ties the divisor to the value that made ret negative. If modify can return something different on the second call, the divisor could be 0.

I'll read the production level once into a local and use it in both places. When ret is negative, produktion * 200 exceeds burn time plus the consumption term. Assuming both of those are non-negative, which is probably true but still needs a look, produktion is then at least 1. That beats adding a separate zero guard, which would hide the coupling rather than rely on it. I'll update the comment to match. A test should check the documented example (coal 1600, consumption 1, production 2 gives 1400). It should also check a case with high production and low consumption that takes the fallback path and returns burn time divided by production without throwing.